RepliesView and its sibling classes return and assign the unit value through an opaque J7.G_2 type and its static field a, not Kotlin's standard Unit. The code is hard to read and is tied to an unclear helper type. Callers should receive the ordinary kotlin.Unit value, with no change in behaviour.

Today RepliesView imports J7.G_2. The anonymous function object's invoke() runs invokeBody() and then returns G_2.a. onRepliesClicked stores G_2.a in a local named unit before calling showHideArrow and setting clicked. From how it is used, G_2.a is clearly meant to be the unit singleton, but the name says nothing about that. It also ties this class to a type whose purpose is unclear. The clean fix is to import kotlin.Unit and use Unit.INSTANCE in both places. That is what any Kotlin-aware caller expects from a Function0-style invoke().

Nothing else in the logic moves. The local unit variable stays unused, so I keep it typed as Unit instead of deleting it, which keeps the edit mechanical. The same substitution has to happen in IntersectionHider, LiveIndicatorPresenter, SdkResetTask and the session ConfigRepository. Any other remaining references to J7.G_2 still need a look. A test could invoke the click callback and check that it returns Unit.INSTANCE and that the showMoreReplies callback still fires once.